The map fragment has fields whose names do not match what they hold. The zoom-view map is called areaLayer. The image ground overlays on the two maps are called markerStyle and lineStyle. The cached ground-overlay options are called mapStyle. The WMS tile overlays are called pointDrawable and areaDrawable. Anyone reading the overlay refresh logic or the zoom-view code has to decode which map and which overlay each name refers to. I want these fields renamed to describe their contents, with the comments updated to match and no change in behaviour.

The fragment manages two Google maps: the main googleMap and a second one used as a zoom view. On each it can show an image ground overlay and a WMS tile overlay. The fields that hold these carry names suggesting unrelated concepts. areaLayer is the zoom map that prepareMapZoom binds in its onMapReady callback. markerStyle and lineStyle are the GroundOverlay handles for the image on the main map and on the zoom map. mapStyle is the cached GroundOverlayOptions built from the settings' image URI and bounds. pointDrawable and areaDrawable are the TileOverlay handles returned by addTileLayer for the main and zoom maps.

These names make refreshMapOverlays hard to check. That method removes each map's previous overlay before adding the cached options again, and it removes the WMS tile overlays before re-creating them. Reading "lineStyle = areaLayer.addGroundOverlay(mapStyle)" gives no hint that this is the zoom map's copy of the image overlay. That makes it easy to pair the wrong handle with the wrong map.

The new names follow the roles. areaLayer becomes zoomMap. markerStyle and lineStyle become imageGroundOverlay and zoomImageGroundOverlay. mapStyle becomes imageOverlayOptions. pointDrawable and areaDrawable become wmsTileOverlay and zoomWmsTileOverlay. The main-map version stays unprefixed and the zoom-map version gets a "zoom" prefix, so each pair reads symmetrically.

I am deliberately leaving some similarly odd fields alone, such as areaStyle and overlayStyle. Their uses are not part of this overlay and zoom logic, and their roles need separate checking before I choose new names for them.

All uses must change together: the setMapType sync against mapBackground, updateZoomView's camera animation, the settings comparison that clears the cached options in onResume, refreshMapOverlays in both branches, and prepareMapZoom. The Javadoc on refreshMapOverlays and prepareMapZoom names these fields and needs updating too, including the comment that the options stay null after a load failure.

These fields are public. Other classes in the project might read or assign them, so I need to search the whole project for each old name before finishing. Reflection or string-based access would also break silently, and that needs a look as well. The logic itself stays as it is. The null checks, the remove-then-add order, the zIndex of 2.0 and the transparency on the options all remain, as does the decision to rebuild the options only when the cached value is null.

No behaviour changes, so a test should confirm that the existing behaviour holds. Toggling the image overlay on and off leaves exactly one ground overlay on each map when enabled and none when disabled. Repeated refreshes do not stack copies. Changing the image bounds or transparency in settings forces the options to be rebuilt. The WMS overlay is re-created on both maps when enabled and removed when disabled. A successful compile covers most of the risk. Checking that nothing outside the class still refers to the old names covers the rest.